The popup image holder has fallen out of step with the rest of the app. Other screens and holders now share the same names for the wants-list request, the request handle, the view model's loading flag and its subscription list, the fragment's data manager, and Glide's disk cache option. The popup holder still uses the old ones, so it no longer fits the shared classes. It should match them while behaving exactly as now: full disk caching at 375×300, and an in-app link that shows loading and queues the wants request.

Right now the holder loads the popup image through Glide with `.f(k_2.a)` and `.override(375, 300)`. What `k_2.a` means is unclear from the name alone. The sibling holders (`MainLuckHolder`, `WeekHolder`, `NewsHolder` and others) are moving from `.f(DiskCacheStrategy.ALL)` to `.diskCacheStrategy(DiskCacheStrategy.ALL)`, so the popup probably wants full disk caching too, and I'll spell it that way. On an in-app link click, the holder casts the event callback to `PopupDialogFragment` and takes default params from `fragment.dataManager`, adding `seq`. It reads the URL from resource 2131952924, sets `viewModel.isLoading` to true, builds a `WantsListRequest` with code 5 and pushes the resulting `RequestTask` into `viewModel.requestQueue`.

`WantActivity` and `WantsDetailActivity` already hold the result as a `RequestObserver` and add it to `viewModel.disposables`. They are also moving to `viewModel.loading`, and `WantActivity` takes `WantsListRequest` from `app.wants`. I'll point the holder at the same members and read the fragment's params from `dm` rather than keep aliases for the old names. Aliases would leave two names for the same state. I still need to check whether anything else reads `dataManager` on `PopupDialogFragment`.

Behaviour should stay the same. The cast still throws if the callback isn't a `PopupDialogFragment`. Loading is still set before the request is handed off, and the view model still clears it. Code 5 and the raw resource id stay as they are. A test should click an in-app popup and check three things: loading turns true, exactly one observer lands in `disposables`, and the params carry `seq`. It should also check that the image request uses full disk caching at 375×300.